When the create wizard for an LDAP profile container can't build its dialog, the snapin prints a misleading "ObjectInfo is null" message to the console and silently abandons the create. The real exception should be logged and reported to the user, so failures are visible and diagnosable.

Right now the catch block in LDAPContainerCreatorSnapin swallows every exception raised while building the create dialog. It prints one fixed line saying ObjectInfo is null and returns. That message is wrong for most failures: any exception lands there, not only a missing ObjectInfo. The exception itself is dropped, so there is no stack trace. The user sees nothing happen in the console UI and never learns why.

I'll keep the early return, so the create is still abandoned, but make the failure honest. I'll print a console line that includes the exception and dump its stack trace for diagnosis. I'll also show a JOptionPane error dialog with e.toString(), using getSnapinName() as the title. That needs an import of javax.swing.JOptionPane. Passing null as the parent keeps it independent of whatever frame the snapin has. This catch path probably can run off the event dispatch thread, which still needs a look. A test should force the dialog build to throw and check that the create is abandoned and the exception surfaces.